When a viewer taps a follow message in a live room's feed, and that message comes from a stage room about a different star, the follow correctly goes to the star the message names. However, the followed-stars entry that gets recorded carries the current room's star name and picture instead of that star's own. Afterwards, the user's list of followed stars shows the wrong name and avatar for the star they just followed. Following from a stage follow message should store the named star's own nickname and picture.

Both announcement row holders handle a tap on a Message.FollowMessageModel in the same way. They start from LiveCommonData.getStarId(). If msg.data.stage_room_id is positive, they switch the id to msg.data.star.id. They skip the action if the star is already followed, then fire ADD_FAV_STAR. The trouble is that the command's other arguments are still read from LiveCommonData: getStarName(), getStarPic() passed twice, and getFollowers(). So for a stage message, the id belongs to one star while the name, picture and follower count belong to the room's star. Whatever builds the local fav-star entry from this command then stores a mismatched record. I still need to check how the command turns those arguments into the cached FavStar.Room, but the symptom points there.

The fix is to mirror how starId is already handled. I'll declare local starName, starPic and followers from LiveCommonData, and override them from msg.data.star.nickName and msg.data.star.pic inside the same stage_room_id > 0 branch. I'll then pass those locals into the Command. The message carries no follower count for the other star, so I'll set followers to 0L rather than borrow the room star's number. Visitor count and the live flag stay as they are. The message carries no substitute for those, and touching them is beyond what's asked. If stage_room_id is zero or negative, behaviour is unchanged because the locals keep the room values.

There are two holders with near-identical logic. One checks FollowedStarUtils.isMyFavStar and returns early; the other checks isFollowed. Both need the same edit, or the bug persists in whichever feed uses the other holder. The already-followed early exit stays ahead of the command, so nothing changes there.

For the test, in RoomFollowTest I'll enter a room with one star id and build an AnnouncementHolder from layout_announcement_msg. I'll feed it a FollowMessageModel whose stage_room_id is positive and whose star has a different id, nickname and picture, then click tvMessage. The test should confirm that the /user/follow body carries the message star's id and that the star becomes a fav star. Most importantly, it should check that the first entry in UserCache's fav star list has the message star's nickname and picture, not the room's.